The generated injection factories, such as KeysImporter_Factory, are written against the `unnamed.ProviderFactory` and `unnamed.DependencyProvider` interfaces, not Dagger's own. As a result they do not line up with the Dagger runtime that wires the app's graph. They should implement Dagger's factory and provider interfaces directly, so that the rest of the graph can use them like any other Dagger binding.

KeysImporter_Factory implements `unnamed.ProviderFactory` and holds two raw `unnamed.DependencyProvider` fields, one for context and one for session. Its `get()` casts each provider's result to Context and Session and passes them to `newInstance`. The private constructor and the static `create` take the same two providers in the same order. The class comment warns that this order is the reverse of KeysExporter_Factory. Because both providers share one raw type, swapping them still compiles and only fails with ClassCastException at `get()`. I want these factories on `dagger.internal.Factory` and `dagger.internal.Provider`, so the fix is to replace the imports and the field, constructor and `create` parameter types. The casts and the parameter order stay as they are.

I'm keeping this to a type swap rather than adding generics to this file, as RoomDirectoryListCreator_Factory already uses. Adding generics would change the declared signatures and would be a separate decision. The same change has to reach KeysExporter_Factory, VectorFileLogger_Factory, MigrateGroupViewModel_Factory and RoomDirectoryListCreator_Factory, and probably other factories; I still need to check those. A test should build KeysImporter through `create` with Dagger providers, confirm that context and session arrive in the right slots, and confirm that the factory is accepted wherever a Dagger `Factory` is expected.